The collection class that keeps map elements, messages and friends as a singly linked chain, while also indexing them by id, calls its first-element field `mFirst`. That prefix-style name doesn't match the rest of the class. Its own comments already speak of "the head" (for example, `getAt` counts links from the head), and it is awkward to read at the call sites that walk or trim the message and friend lists. I'd like the field to be called `head` everywhere it is used. The linked-list behaviour and the saved data format must stay exactly as they are.

Right now the class extends Hashtable and keeps a public field, `mFirst`, that points at the first Element of a chain linked through `next`. Each list operation starts from that field. `put` walks to the tail to append. `removeByKey`, `removeFar` and `removeOne` either move the field forward when the first element goes, or unlink a later one. `write` counts and then serializes the chain. `reset` clears it, the reader rebuilds it, and `getAt` and `countItems` walk it. The logic is fine. The trouble is only the name: `mFirst` is an odd member-prefix style with no match elsewhere in the class, and the doc comments already say "head".

The field is public and written from outside the class, so the rename reaches beyond this file. The unread counters in MIDlet (two spots) and the `unread` helper in MapTest walk `messageList` from the field. `isKnownAddress` in AddFriendsPanel walks `friendList` from it. CategorySelectPanel both reads and assigns it while it drops matching leading entries. Each of these has to switch to `head` in the same change, or the build breaks. I will also search the whole project for any leftover `mFirst` on a GeoCollection, since the compiler only flags the places it actually builds.

One tempting option is to make the field private and add an accessor, or to add methods like "remove leading matches". I'm keeping it a plain public field with a new name. CategorySelectPanel assigns the head directly as part of its own filtering loop, so a read-only getter wouldn't cover it. A setter would just be the public field with extra words. Reworking that filtering is a separate change, and mixing it in would make the rename harder to review. Keeping this purely a rename means every touched line can be checked at a glance.

The edge cases are the ones the code already has, and none of them should move. An empty collection has a null `head`: `put` sets it to the new element, `removeFar` and `removeOne` check for null first, and `reset` sets it back to null. Removing the first element moves `head` to its `next`. When the reader loads data, it assigns `head` from the first element read, then links later elements onto the end. The serialized form is a count followed by each element's own `writeTo` output, and the field name is never written, so saved data stays readable. I'm not adding null-handling to `removeByKey` or changing anything else here; the rename must not touch control flow.

The comments should follow the new name. The class Javadoc says the chain starts at the first field, so it should say `head`. `getAt`'s note about counting links from the head then matches the field it describes. The comments at the call sites describe walking through `next`, except MIDlet's, which speaks of parent links. I'll check that they still read correctly once the field is `head`.

A test should pin down that behaviour is unchanged under the new name. Adding two or three elements should leave `head` on the first and `getAt(0)` equal to it, with `countItems` matching. Removing the first by key should move `head` to the second. `reset` should leave `head` null and the table empty. Writing and reading back should rebuild the same chain from `head`. MapTest's `unread` helper will walk `messageList.head`, so the existing unread-count checks cover the message path too.